The app start tests no longer keep pace with the navigation code. The road-page test only checks the bridge's launch decision. It never asks the native plug-in whether it would take over a page load for settings pages, foreign origins, or plain-http road pages. The settings test reads the language from a spot on the engine that no longer carries it, and it never checks that a theme change reaches the visible native map. Some expression-bodied tests can also end on a non-Unit value, which JUnit rejects. The tests should pin these behaviours down reliably.

Several tests in this class are written as expression bodies over AppRun().use { ... }. Their return type therefore comes from the lambda's last expression. In roadPagesOfOurOwnOriginOpenTheNativeMap that last expression is app.await(...), which hands back whatever the block found, so the method is not void and JUnit refuses it. I'll declare `: Unit` on each of these tests. That makes the use call resolve to Unit whatever the final expression is, and later edits that end a test on a value can't reintroduce the problem. I'll also wrap the final await in assertTrue, so the map really must become visible and the returned value isn't just dropped.

For the road-page test, the bridge's launchIntent answers whether a URI opens the native map. The page load itself goes through the plug-in's load override, though, and that path is untested. I'll get the plug-in from the run and check that shouldOverrideLoad returns null in three cases: a settings page on our own origin, a road page on another host, and a road page on our host over http rather than https. The http case matters because a plain host-and-path match would wrongly take it. The positive case stays with launchIntent, using an uppercase LOCALHOST with no port. That checks the host match ignores case and port, and that it actually shows the map.

In refreshFlagsTurnsTheMapOffOnGoneOrATooOldApp, both runs stop at start().resume() while the other tests go on to visible(). I'll make the state match, so the refreshFlags answers come from a fully shown activity. The assertions on nativeMap and fetched stay as they are.

The settings test reads NavEngineHost.engine(app.activity).lang. The engine now keeps its user-facing settings in a ui state, probably a flow-like holder, so the check becomes engine.ui.value.lang. I'll fetch the engine once, before the calls, and reuse it.

The part that needs the most care is proving a theme change reaches the map. The map only exists once flags are fetched and showMap answers shown, so I call refreshFlags first and assert on showMap's data. After setTheme night, NavEngineHost.map?.ui?.night should turn true. The map is Compose-driven, though, and Robolectric won't run frames unless the main looper is advanced. Inside the await block I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll. That lets frames run instead of the await spinning against a paused looper. It needs the Looper, shadowOf and Duration imports, plus assertNull for the plug-in checks.

Edge cases come from the shared host. The other trip tests already reset NavEngineHost's events, and TripCallsTest also resets its route override and mute, because the engine outlives activities. A night theme and Spanish language left behind here would leak into whichever test runs next. So I put the theme back to auto and the language back to en before the test's existing final setTheme night check, which stays as it is. The tests should pin down these points: non-road, foreign and http loads are declined by the plug-in; an uppercase-host road page opens the map; the language reaches the engine's ui state; and night reaches the shown map's ui once frames have run.